The path-routing helper is hard to read and its names mislead. Parameters called deltaX/deltaY hold the target point's coordinates, not offsets. vertexCount is the side length of an obstacle square, not a count. There are typos such as startLoweBoundary and staUpperBoundary, and several locals have meaningless names. The javadoc has drifted from the signatures. Anyone changing the routing has to guess what each value means, which makes mistakes likely. I want names and docs that say what each value is, with routing behaviour exactly as it is today.

The router works in a simple way. findStartPoint casts a line from (startX, startY) through a second point and picks the left or right x boundary by the direction of travel. It interpolates y at that boundary. If y falls outside the lower and upper limits, it clamps to one of them and interpolates x instead. computePath repeats that cast pointCount − 1 times. Each time it cuts the segment at the nearest obstacle square and mirrors the start point to get the next heading. findPointAlongPath walks 20-pixel steps along the resulting polyline. The logic holds together. The names are the problem.

The second point passed to findStartPoint and computePath is called deltaX/deltaY. It is an absolute coordinate the line moves toward, and computePath reassigns it from the mirrored start point. Reading it as a delta would send someone to rewrite the arithmetic wrongly. vertexCount is used as the side length in every edge test, such as x2 + vertexCount and mY + vertexCount, so it is the square's size. progressFromPathEnd is really the number of steps to advance. The javadoc already describes it as steps along the path, so the "from end" in the name is misleading. The locals are no better: a_point, helfX, helfY2, sideXpos, crossPoints2, currentInPlanePointep and femovePoint all hide their roles.

I am renaming only: targetX/targetY, startLowerBoundary/startUpperBoundary, squareSize, hitPoint, ratio and offsetY, movingLeft/movingUp, segmentIndex, movePixels, movedPoint and stepCount. I could normalise the API to take real deltas, or pass a Point pair, since the parameter name half-suggests that. But that would change the arithmetic in interpolateX/interpolateY and every call site, and mix a behavioural change into a readability one. Java binds arguments by position, so renaming parameters on the public static methods leaves callers compiling unchanged. I still want a quick scan for any reflection or docs that quote the old names.

A few spots need care. getIntersectionSide has two sibling blocks that both get a local called crossPoint. That is legal because each lives in its own brace scope, and it keeps the vertical and horizontal tests symmetric. In computePath, hitPoint must not collide with the existing crossPoint accumulator, which is another reason to avoid reusing that name there. The movingLeft flag keeps its exact semantics, startX > currentX. That means equal x still counts as not moving left, and the vertical edge choice stays identical. I am also fixing the javadoc tags so they match the real parameter names, including the staUpperBoundary tag.

The same kind of cleanup fits a few other classes I am touching. In the touch handlers, blockSize is really a finger offset. In the notification channel setup, notebyte is the importance level. The ad-window code uses ttt for the unlock end time. The settings screen has numbered checkbox variables. Each of these is a local rename with no change in value.

Because nothing should change behaviourally, tests should pin down the worked examples already recorded in the comments. interpolateX from (100,100) to (200,150) at y=120 gives 140. interpolateY on the same line at x=1000 gives 550. findPointAlongPath on a segment (0,0)–(100,40) with two steps gives (40,16) and returns null when steps overrun the path. getIntersectionSide should return 3 or 4 when a vertical edge is hit and 1 or 2 for horizontal edges. A computePath case with pointCount 1 should return only the start point. Running these before and after the rename should show identical results.